When the user type is derived from the server's IsParent and ParentWorkerId fields, registration writes bare numbers 0, 1 and 2 into UserInfo.userType. The same mapping appears elsewhere too. Readers can't tell which number means an ordinary worker, a headman or an auxiliary account without digging. The values should be self-describing and consistent across every place that sets them.

In RegisterModel, after registration succeeds, the code sets UserInfo.userType from IsParent and ParentWorkerId. IsParent 0 with no ParentWorkerId gives 0. IsParent 1 or 2 gives 1, and 2 also sets isWorkerLeader. Anything else gives 2. The welcome model and both H5 models copy the same branching with the same literals. Any screen that checks userType has to hard-code the matching number, and a typo in one copy would go unnoticed.

I'm replacing the literals with named constants on UserInfo, USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY, rather than local constants per model. That way every writer and reader shares one definition. The constants must keep the values 0, 1 and 2 so cached or compared values behave exactly as before. The branch conditions and the isWorkerLeader handling stay untouched. A test should check that each IsParent/ParentWorkerId combination still yields the same userType value as before. Readers that compare against literals probably need the same cleanup.